ImagesActivity no longer compiles against the reworked category adapter and banner ad fragment. The adapter no longer takes lists through submitList, and BannerAdFragment's newInstance now sits on a Factory object. The image picker screen has to build again, with categories and banner ads behaving as before.

Today the categories observer hides the category RecyclerView when the list is empty and passes the list to categoryAdapter.submitList. The ad branch, guarded by PremiumHelper.shouldShowAds, adds a BannerAdFragment built with BannerAdFragment.newInstance. Both calls now point at APIs that have moved. The adapter takes its data through a mutable items property, and the fragment's creator lives under BannerAdFragment.Factory. The fix is to assign categoryAdapter.items = list and to call BannerAdFragment.Factory.newInstance with the same "images_activity" tag and banner_ad_non_buyer string. I'm not adding a shim such as a submitList wrapper or a companion alias, because updating the callers keeps one path.

Assigning items probably skips the diffing that submitList did, so I should check that the setter refreshes the view. The visibility toggle stays unchanged. Other callers of BannerAdFragment.newInstance or submitList on this adapter may need the same update. A test should confirm that the category list shows the emitted items, and that the banner fragment appears only when ads are enabled.